The chat conversation screen has no tests. Nobody checks that opening a conversation from the chat tab shows its header and history, that sending respects the character limit, or that a message arriving by push while the conversation is open shows up with its sender. The live-message path also looks broken: it seems to build the sender's details but probably never attaches them to the incoming message. Write tests that drive these flows as a user and as the push system would, and fix the live path so incoming messages show who sent them.

The shared chat test base can already open the chat tab: it clicks the chat menu item and waits until `rv_chat` has children, then returns the home activity. Nothing goes further. Each conversation test would have to click a row, find the `ChatActivity` that starts, and wait for the message list to fill. I want that in one place. It should click row `row` of the chat tab's `RecyclerView`, get the started `ChatActivity` through the existing `started` helper, and wait until `recyclerViewChatActivity` holds the expected number of rows. A small accessor for that list keeps assertions on row texts short.

For incoming messages, I could call `SetChatLive` on the activity directly. That would skip the part most likely to go wrong: turning the server's push payload into a `LiveChatModel`. So I will build the push as the server sends it. It is a `RemoteMessage` whose data carries `key` "NewMessage", a JSON `sender` with id, first and last name, gender and image link, `conversation_id` and `create_date`, plus a notification whose title is the sender's full name and whose body is the text. Then I hand it to `MyFirebaseMessagingService` through Robolectric's service controller, using the message's intent, so the real service code runs. The sender JSON is built with `String.format`. A name containing a quote would break it, which is fine for our fixed test names. Whether this `RemoteMessage` constructor and `toIntent` are usable from tests still needs a look.

The app side needs a fix too. In `SetChatLive` a `Sender` is built from the model's fields, but it is probably never set on the `Results` entry, so a live row would have no sender. I will give `Results` a setter and assign the model's sender directly. Separately, `MyApplication` reads the server address before the test instance exists. The test runner has to load `AppTest` in the sandbox first, or the first test in a JVM talks to the wrong place.

The tests should pin down several things. The header shows the parents' label. The history rows show the join notice, "شما" for one's own message, the sender's name, the Persian weekday and date, and the text. The unread count drops to zero after opening. A 1001-character message is refused with the limit message and kept in the field, while a normal message clears the field and reaches the other side. A delivered push shows up with its sender.